When a guarded I/O task fails, including on OutOfMemoryError, the failure is logged only as a warning, so real errors get lost among warnings. These failures should be logged at error level, and the task runners should take their context from the SDK's threading pool provider.

Today IoTaskRunnable's run() drops the task if Environment.getContext() is null. Otherwise it runs the task, catches any Throwable, and logs it with InstabugSDKLogger.w. OutOfMemoryError gets its own "low memory" message, and every other throwable gets "Error while running IO task". Nothing is rethrown, so these swallowed failures are the only trace of a broken task. Logging them at warning level understates them. The sibling runners use the same Environment check and the same warning logs, so I want them to agree: all of them should take the context from PoolProvider and log at error level.

The change here is to import PoolProvider, switch the null-context check to PoolProvider.getContext(), and use InstabugSDKLogger.e for both branches. Tags, messages, the silent drop and the never-rethrow behaviour all stay as they are. A test should check that with a null context the task is skipped, and that a thrown OutOfMemoryError or RuntimeException is logged at error level and not propagated.